Dynamic stock groups fetched from the server are built from the wrong fields of each group item. The sort order, display name, query string matching and group type do not follow what the server sends. Groups should be ordered, named and typed from the server's actual query fields.

The download client sorts serverGroup.items by sortIndex. For each item it builds a StockGroup named from item.name, falling back to queryString, and sets its type from item.type. DynamicGroupHelper matches local groups by dGroupItem.code and assigns dGroupItem.sn as the type. These are two different vocabularies for the same GroupItem2 record. The fields that describe the query are queryString, queryName, queryId and sort, so I am moving every consumer onto those names. Keeping the old names through aliases or getters would leave the mismatch in place.

The fallback to queryString when the name is empty stays. In the helper, matching is still by query string, and it still takes the first match's id when two groups share a query. I still need to check GroupItem2 itself and the JSON mapping. A test should feed a server list out of order, with one item lacking queryName, and then assert three things: the resulting order follows sort, the name falls back to queryString, and each type equals queryId.